The BidMachine rewarded adapter no longer matches the shared ad-network adapter base class. It still overrides old hook names for attaching the ad, reacting to the display activity and receiving the ad object. It also looks up the feature set, event bus and player-poller config through old accessors. As a result it falls out of step with the other adapters, including the BidMachine interstitial one, and the base class probably never reaches its logic. The rewarded adapter should follow the same lifecycle contract as its siblings, so it builds its mediated-ad wrapper, publishes player data and reads poller settings exactly as they do.

Right now the adapter calls initAdView from init and overrides setupAdView, onActivityReady and onAdViewFound. It uses findFeatureFlow() for the activity class names and findEventBus() for publishing, casts to a raw BaseAdInfo, and reads playerPollerConfig in the factory. The base class and the sibling adapters have settled on a different vocabulary. BidMachineInterstitialAdapter2 already calls attachAdWithInfo, overrides setAdObject and uses eventDispatcher and features, and it is moving to attachAd, onAdActivityDisplayed and the playerPoller config field. Yandex and Moloco move to the same names. So the rewarded adapter's overrides no longer line up with what the base class drives, and the cleanest fix is to speak the same contract rather than add shims that map old names onto new ones.

I keep the behaviour intact while renaming. In attachAd, MediatedAdWrapper2 is still built only when adView and mediatorExtraData are both non-null and adNetworkParams.ad is a BaseAdInfo; otherwise mediatedAd is left alone. The cast now needs a type argument, BaseAdInfo<Any>, to match the interstitial and Yandex adapters. The class names come from features?.featuresParams?.displayActivityClassNameList, so a missing feature set still yields null rather than failing. In onAdActivityDisplayed I call super first and then publish ON_AD_PLAYER_DATA_READY on eventDispatcher, preserving the ordering the comment relies on. setAdObject just defers to super, which mirrors the siblings. The init call still runs after the superclass is built, so adNetworkParams is available there.

The factory must read playerPoller instead of playerPollerConfig. A missing config must still produce no poller. Tests should pin down several things. The wrapper is created only when all three preconditions hold. Player-data publication happens after the base handling of the displayed activity. A null poller config leads to a player without polling.